FavoritesViewModel no longer compiles against the reorganised favourites code. FavoriteGroup now lives in a different package, the repository exposes favourites through a getter method instead of a property, and the error channel must be able to carry an absent value. The view model needs to build again and keep its behaviour unchanged.

Today the view model imports FavoriteGroup from the `group` package. The class now sits in `groups`, next to RouteGroup2, and the favourites interfaces and FavoritesActivity.FavoriteStop already import it from there. `preferenceResult` reads `repository.favorites` as a property. The repository probably now exposes this as `getFavorites()`, much as FavoritesPreference hands out its result through `liveData()`. I still need to check the repository's exact signature, and whether it returns the same LiveData each time or builds a new one per call. Since I assign it once to a val, a new instance per call would still be harmless.

The error channel is typed `MutableLiveData<Throwable>`. I am widening both it and the public `errors` to `Throwable?` so that a null can be posted, for example to clear a shown error. The `postErrorIfAny` helper likely expects a nullable type, which should be confirmed. Observers of `errors` must now handle null, so every caller needs a look. A test should check that errors still reach `errors` and that `preferenceResult` reflects the repository's favourites.